The binding class for item_reader_review_forbidden, and its sibling binding classes, depend on the cryptically named f2.a_2 interface and the f2.b_2.a lookup helper. These should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable and work with ordinary ViewBinding-based code.

Today ItemReaderReviewForbiddenBinding implements f2.a_2 and finds its one required TextView, tv_review_document, by calling b_2.a(rootView, id). It then breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their role, though in context they probably match the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I want these classes to use the named AndroidX types so callers that expect a ViewBinding accept them. I am not adding a wrapper or keeping the f2 aliases, because that would leave the unclear indirection in place.

The change is limited to the imports, the implements clause and the lookup call. The FrameLayout root, the missingId control flow and the null check stay the same. The same edit has to go into every sibling binding, including the ones with two lookups. Before removing anything I should check whether the f2 types still have other users, and confirm the viewbinding dependency is declared. A test should inflate the layout and bind it successfully, and it should also check that bind still throws when tv_review_document is absent.